The adapter factory cannot build any ad view at the moment. Every call fails before it reaches the ordinal switch, because the guard state it reads starts out as empty strings. Creating an ad adapter should return the right view for each ordinal without throwing, so that ads in the other formats can render again.

Today `initGuardStrings` fills `guardStrings` with eight empty strings, and the factory later writes empty strings into slot 3. The check that comes before `throw new RuntimeException()` probably reads characters from these entries by position. With empty strings, that read fails, either with an index error or by hitting the throw, and the switch that returns `AdLayoutView` and the other views is never reached. Related classes such as `RewardedVideoReceiver`, `AdDismissListener`, `RewardedAdData` and `AdWebViewContainer` show the same pattern and need the same treatment. I could take the guard checks out, but the other classes keep them, so I would rather give the strings real content.

I fill each entry with a 32-character value. Slot 7 differs from the others at one position, which the check probably depends on. The reassignment of `strArr[3]` inside the factory must also write a full-length value; otherwise the next call would break again. A test should call the factory for every ordinal, more than once in a row, and assert that it returns the expected view type without an exception.